The bottom sheet component has been reworked. Its visibility state and content container are now read through functions instead of properties, it is created without passing the host screen, and its slide callback may deliver a null view. This screen no longer builds against it. It should work with the new API and behave exactly as before: back press hides the sheet unless it is already hidden, and newly shown sheet content still receives window insets.

Right now this screen treats `BottomSheet` as having properties. The back-press callback checks `bottomSheet.isVisible || !bottomSheet.isHidden` before calling `hide()`. The lazy field builds the sheet with `bottomSheet(this@ScreenImpl)`. Both places that show the sheet then call `ViewCompat.requestApplyInsets(bottomSheet.contentContainer)`. The override `onSlide(slideOffset: Float, view: View)` takes a non-null view. The sheet's API now declares `isVisible()`, `isHidden()` and `getContentContainer()` as functions, so property access no longer resolves. The factory is called as `bottomSheet()` with no host argument; it probably picks up the host as its receiver, which still needs a look. The listener's `onSlide` now declares `View?`, so the override has to match that nullability or it stops overriding.

I am only adapting call sites. I am not reshaping the component back to properties, since other screens are being moved to the same accessor form. The back-press condition keeps the same logic, just with function calls. The lazy initialisation stays `LazyThreadSafetyMode.NONE` and keeps `setListener(this@ScreenImpl)`. The `onSlide` override still only delegates to super, so a null view is simply passed through. The other screen that hosts a sheet needs the same edits, and the profile model's birthday is read through `getBirthday()` there. A test should check three things: back press hides a visible or non-hidden sheet, insets are re-requested on the content container after `show()`, and `onSlide` accepts a null view.